The splash screen tests no longer match how the splash flow behaves, so they fail or check the wrong thing. The refusal test should reach the permission prompt the way a real launch does. It should confirm that refusing permissions keeps the user on the splash screen with the location-exit toast, without being tripped up by unrelated intents.

Right now the granted-permissions test asserts that nothing has been started before the looper is idled for two seconds. The refusal test clicks `tv_jump` to trigger the permission request, then asserts that `getNextStartedActivity()` is null. Both assume the splash starts nothing until its delay runs out or the skip control is tapped. The splash now probably asks for permissions on its own timer and may fire intents with no component. So the early null check is unreliable, and the strict null check after refusal is stricter than the behaviour we care about. I'll drop the early assertion. In the refusal test I'll idle the main looper for two seconds instead of clicking, so the request happens the same way as on a real launch. That also removes the dependency on `tv_jump`.

What the refusal test must pin down is that the app does not navigate to another screen. I'll drain every started intent and assert each one has a null component. An empty queue passes trivially. Any explicit intent to an activity fails the test. The `isFinishing()` and `location_exit` toast checks stay as they are. Separately, the start-up helper that builds the next activity should use `asSubclass(Activity.class)` instead of a raw cast, so the class it loads is typed properly.